The round progress ring on the medal screens loses its background track whenever a progress colour is set. Setting colorOn should colour only the filled arc, and the unfilled part of the ring should stay the default gray. Instead the whole ring is drawn in the progress colour, so users cannot tell how far a medal's progress has come. The off colour should come from its own attribute and be independent of the on colour. A test should prove that a ring with a custom progress colour still shows the gray track.

In RoundProgressBar's constructor, the styled attributes are read in turn. mColorOn is taken from RoundProgressBar_colorOn, and so is mColorOff. That second read is a copy-paste slip. Whenever a layout sets colorOn, the track colour is overwritten with the same value, and the ring turns into a solid band of the progress colour. A colorOff attribute in a layout is ignored, since its index is never read. The fix is one token: read mColorOff from RoundProgressBar_colorOff, keeping mColorOff as the fallback. I am not adding special-case logic that ties the off colour to the on colour, because the attribute clearly exists to be set on its own.

The test has to prove the bug end to end by actually drawing, not by reading fields. I will use Robolectric with GraphicsMode NATIVE so the canvas really rasterises. I build the view with an attribute set that gives colorOn only (green), then measure with zero specs, lay it out and draw it into an ARGB_8888 bitmap. I am assuming the default progress is half and that the arc covers the left side, so a pixel just inside the left edge at mid-height should be the on colour. A pixel just inside the right edge should be the default track, which I expect to be 0xffdddddd. I still need to confirm that default in the view, along with the default radius and stroke width, so that offsets 2 and width−3 land inside the stroke and the measured height is at least width/2.

One edge case is antialiasing at the stroke edges, so I am sampling a couple of pixels in from the border rather than at it. The test also relies on R.attr.colorOn resolving to the view's styleable attribute. Before the fix, the right-hand pixel would come out green, so the test would fail for exactly the right reason.